The withdraw click handler, like several other listeners in the app, decides whether the amount field is empty by calling `s0_2.k`, an unclearly named helper in the `androidx.fragment.app` package. Nobody reading the withdraw flow can tell what that check does without digging into it, and form code should not depend on something tucked into a fragment package. The empty-field checks should read plainly and rely on the platform, while the Bkash, Nagad and Rocket withdraw flows keep behaving as they do now.

In the withdraw click listener, each payment branch (Bkash, Nagad, Rocket) first checks the number length: 11 for Bkash and Nagad, 12 for Rocket. It then calls `s0_2.k(amountField)`. Only if that returns false does it parse the amount and reject values under 150 or above the balance shown in `balanceView`. From how it is used, `s0_2.k` is probably an "is this EditText's text empty" test, but its name says nothing, and it pulls in an `androidx.fragment.app` import for a job that has nothing to do with fragments. I'll check its body to confirm that reading before relying on it. I'll swap in `TextUtils.isEmpty(amountField.getText())`, which treats null or zero-length text as empty. I don't want to add a new local helper, because the platform call already says exactly what is meant.

The same helper is used in the deposit listeners, the feedback, login, register, verify-code and password-change listeners, and probably elsewhere. I'll convert every call site so the `s0_2` import can be dropped everywhere. Whitespace-only input still counts as non-empty and still reaches `Integer.parseInt`, so this change leaves that path alone. Tests should pin down three things. An empty amount in each withdraw branch returns without a request. A valid amount between 150 and the balance continues. The length checks are unaffected.